In the web view screen, once a page fails to load, the error view stays on screen even after a later page starts loading, such as on retry or after following another link. The error should disappear as soon as a new page begins loading.

Right now the WebViewClient in WebViewFragment shows mProgressBar in onPageStarted. In onReceivedError it records mPageLoadError, hides the progress bar and makes mErrorView visible. Nothing in the callbacks I'm touching ever hides mErrorView again, so the overlay keeps covering the page through every later navigation. The simplest reset point is onPageStarted, which already marks the start of a load, so hiding mErrorView there is a single line. I'll also update the comment in onReceivedError to say the error view stays only until the next page starts loading.

One edge case: if a load fails partway through, the error view should still come up afterwards. onReceivedError fires after onPageStarted for that load, so showing it later still works. I also need to check whether onPageFinished or anything outside these callbacks reads mPageLoadError, because I'm leaving that field as it is here. A test should load a failing URL, check that the error view is visible, start a new load, and check that the view is gone.